The upload progress callback in the video post screen has parameters named s and v, and its comment talks about v. These names say nothing about what the values mean. Give them meaningful names, with the comment updated to match, so the progress-to-percentage conversion reads clearly and is easier to maintain.

The anonymous UpProgressHandler passed into UploadOptions overrides progress(String s, double v). It removes any queued VIDEO_UPLOAD_PROGRESS_ACTION messages so that only the newest progress value is kept. It then sends a message carrying (int) (v * 100). The comment's example says v = 0.427 becomes 42. The single-letter names hide the fact that the first argument is the upload key and the second is a fraction. I'm renaming them to key and percent and updating the comment to match. The parameter is still a fraction between 0 and 1 that gets multiplied by 100, so "percent" is slightly loose, but the comment's example makes the scale explicit.

Behaviour has to stay identical. The same truncating cast, the same message removal and the same message code are kept, and only the names change. Parameter names don't affect the override signature, so nothing else in this file needs adjusting. This fits a wider naming cleanup in the project, such as sa becoming pages in RecordFragment. A test would only need to confirm that progress still arrives as the truncated integer, for example 0.427 giving 42.